The local calendar settings screen, where a user renames or deletes a calendar and sets its default reminders, gets its option lists and labels from shared helpers that dispatch on opaque numbers. Its divider list depends on case 29 of an unrelated generic supplier. The screen should build these values from its own clearly owned sources, with the same behaviour, so the code is easier to follow and change.

Right now `LocalCalendarFragment` sets up five lazy fields. `timedOptions`, `headerItems`, `allDayOptions` and `customLabel` each wrap a `NotificationOptionsProvider` built with kinds 0, 2, 3 and 4. `dividerLazy` wraps `IndexedValueSupplier(29)` from the providers package. The notification-named provider is really serving this preference screen. The divider list hangs on one index of a supplier that many places share, so reading the fragment tells me nothing about what that list holds. I'm moving the four option fields to `PreferenceValueProvider` and keeping the same kind numbers. Kind 1 is the rename callback that `UpdateCalendarRow` runs after a successful update, so the numbering has to line up across both users.

For the divider, a supplier case is overkill. The field presumably only needs a fresh empty list, so an `ArrayList` constructor reference states that directly and lets the `IndexedValueSupplier` import go. I should confirm case 29 did nothing beyond creating an empty list before dropping it. A test should check that each option lazy still yields the same index-aligned values and labels as before. It should also check that `dividerLazy` starts empty and that two fragment instances get separate lists.